The request-progress callbacks in MeetingListActivity take their two integer arguments as p1 and p2, which says nothing about what they carry. Readers have to guess which value is the current count and which is the total. The parameters should have clear names that match the other activities and fragments.

MeetingListActivity implements RequestListener. Its onRequestProgress(Request, int p1, int p2) casts the request to ApiRequest and passes both integers to onRequestProgressed, which is empty right now. The names p1 and p2 carry no meaning. Sibling listeners are no better: one uses i and i1, another uses current and of, and another misspells its first argument as priogre. The two values are probably a current count and a total, so I'm naming them current and total everywhere except PayCardListActivity, where they become progress and total. That keeps one convention across the listeners and makes the argument order plain to anyone who fills in these empty handlers later.

This is only a rename of parameters. Signatures, types, argument order and the cast stay the same, and the @Override still matches the interface, so callers are unaffected. I'm updating both methods in this file together so the delegation reads consistently. The sibling classes get the same treatment. Nothing changes at runtime, so compiling cleanly is the real check; a test has no behaviour to pin down.